The employee identifier sent as emp_guid to cloud services does not come from one place. Screens read it through getEmpGuid, getUserGuid or getUserId, so requests from different features can carry different IDs for the same person. Every request, the return-amount confirmation screen included, should send the same employee ID so that server-side lookups match.

The confirm-money activity builds two cloud URLs today: the retAmount sign call and the order query for get_ret_cus_confirm_status. Both append emp_guid from BaseApplication.getEmpGuid(). Elsewhere the same parameter is filled from getUserGuid() or getUserId(). These accessors probably do not return the same value in every login context. If so, the server sees a different employee identity depending on which screen made the call. That would fit records being signed or queried under the wrong employee.

I'm standardising on BaseApplication.getUserId_2() for every emp_guid. Making one existing accessor return something else would be riskier, because other callers may depend on what it returns today. Here only the value changes; tenant_id and the rest of each URL stay as they are. The same swap is needed in the payment-date, exam, visit-plan, wait, file-share, scan, TPM and capacity screens, and in JSON and query-builder parameters as well as URLs. A test should check that each built URL or payload carries getUserId_2()'s value as emp_guid. Whether getUserId_2() can be empty before login still needs a look.